The ride details screen looks up its dialog texts and messages by raw integer resource IDs instead of named string resources. It also launches the vehicle picker and matches its result with a bare 1002. The ride-status and extras screens repeat the same hard-coded numbers. These numbers say nothing about what they mean, and they break silently when the resource table is regenerated or a request code is changed on only one side. The messages and vehicle-selection flow should behave exactly as they do now, but each text and request code should be identified by a readable name shared across the screens.

Right now RideDetailsFragment calls getString with literal integers such as 2131886725 for the "change vehicle" button, 2131886665 for the ride-changed-by-someone-else message, 2131886118 for the non-assigned-driver blocking message, 2131886624 for the finish-ride success message, and 2131886726 for the no-suitable-car dialog. These are generated resource IDs, and nothing ties them to the strings they are meant to load. If the resource table shifts, the screen shows the wrong text or crashes, and the compiler cannot catch it. The vehicle flow also uses 1002 in two places, in showAvailableVehicles and in the onActivityResult check. The comment there already has to explain that the two must match. Only the check decides whether a picked vehicle gets passed to presenter.selectVehicle.

For the strings, I'll switch to the named R.string entries: ride_details_dialog_change_vehicle, planned_ride_status_changed_by_someone_else, actions_blocked_for_non_assigned_driver, planned_ride_details_finish_ride_success and ride_details_no_suitable_car_contact_rensavel. Every lookup then goes through a resource name that the compiler checks. For the request code, a private constant in this fragment would be the obvious local fix, but it doesn't fit. PlannedRideDetailsRideStatusFragment launches the same VehiclesActivity with 1002, and both extras fragments launch PickupSignActivity with 1001. I'd rather have one shared place, a RequestCodes object with an Activity group holding VEHICLE_LIST and PICKUP_SIGN, that every caller and result handler reads from. Then the launch and the check cannot drift apart, and two different flows cannot end up reusing the same number by accident. In PlannedRideDetailsExtraFragment the phone-permission request also uses a bare 2 in two places, the request call and the granted check. Those should use one named code too. NotificationChannelCreator has a raw ID for the channel name, which becomes R.string.notification_channel_name.

The behaviour must stay exactly the same. The constants have to keep the values 1002 and 1001, or at least the launch and the check must use the same constant. The result conditions stay as they are: RESULT_OK with non-null data for the vehicle picker, and RESULT_CANCELED for the pickup sign reload. The non-null assertion on the ASSIGNED_VEHICLE_RESULT_KEY extra also stays as it is. The comments that mention 1002 and 1001 can still describe the same numbers. It's worth a look whether other screens have their own onActivityResult handlers that assumed these numbers.

A test should pin the vehicle flow. An OK result with a Vehicle extra under the shared request code should reach presenter.selectVehicle. A cancelled result, null data or a different request code should not. For the extras fragments, a cancelled pickup-sign result should trigger the reload or the load-failed callback. Resolving each named string should give the expected text.